The model class for a user's entry in their lists is named `ShoppingList2`. The name is confusing because it sits next to `ShoppingList` and says nothing about how the two differ. It should carry a descriptive name that makes clear it is the per-user list record read from the user's lists in the database. Every place that uses it, including the copy-selected-items screen, should refer to it by that name. Behaviour should stay exactly as it is.

In this fragment, `lists` is an `ArrayList<ShoppingList2>`. When the user picks a row, a `ShoppingList2` is taken from that list, or left null for the footer row that stands for a new list. The loader skips the source `listId` so items are not copied into themselves, then reads each other child snapshot with `getValue(ShoppingList2.class)` and sets `key` from the snapshot ref. Nothing there is wrong functionally. The problem is only the name `ShoppingList2`, which is easy to mix up with `ShoppingList`.

I am renaming the model class to `UserList` rather than adding a wrapper or alias, because an alias would keep both names alive. A rename is purely mechanical. Firebase maps fields by property name, not by class name, so deserialization should be unaffected as long as the fields themselves stay the same. That still needs a check when I rename the class file. Every reference has to move with it: the import, the field type, the local in the click handler, and the `getValue` call here, plus the other users such as the add-to-list listener, the widget provider, chat, `AppUtils.syncListItems`, the delete dialog, and the members and share activities. If the null extra for a new list is typed anywhere on the service side, that needs a look too. A good test is to copy items into an existing list and into a new list and confirm the results match before and after the rename.